The report and dashboard tests enter their flows in a content-tab region that is not part of the shell's content area. This lets lookups by id like "rpf_contenttab0:…" pass against a component tree a real page never builds. Each tab's region should sit inside the shell's content area, as it does at runtime, so the tests exercise realistic component nesting and client ids.

Right now ContextAwareReportTest sets a session attribute and then calls faces.enterFlowInRegion(CONTENT_AREA, "rpf_contenttab0", …) with nothing else set up. The tab region's component probably ends up hanging off the view root, so paths like "rpf_contenttab0:…" resolve even though the real shell nests tabs under contentAreaRegion. The sibling tests had the same gap. I'm fixing them together with the TestShell.contentTab(faces, n) helper, which the other tests now use to create the tab and, in the BI and dashboard tests, to look it up.

For this test the fix is small. I import TestShell and call TestShell.contentTab(faces, 0) before entering the flow, which puts the tab's component in place under the content area. Nothing else in the test should need to change. Still, I'll check whether any later lookup in this file relies on a root-level "rpf_contenttab0:" id. If one does, it should search from the tab component instead, the way the dashboard and BI tests now do. The assertions themselves stay the same: the fallback URL should still resolve its tokens from the defaults first and then from the events.